The movie feed adapter wires its click listeners and runnable through class names that hide what each one does. OpenMovieDetailsClickListener2 is a numbered twin of another listener. SignInDismissClickListener actually opens sign-in. HideViewRunnable doesn't say which view it hides. These helpers should carry names that state their role in the feed, so the adapter can be read and maintained without opening every helper class.

In MovieListAdapter2, the sign-in dialog's confirm text view gets a SignInDismissClickListener, which holds the adapter and the dialog and imports SignInActivity, so "dismiss" undersells it. The play icon uses OpenMovieDetailsClickListener2, a numbered sibling of the OpenMovieDetailsClickListener on mainCard. The itemBinder field holds a HideViewRunnable built from the view holder, next to a fullscreenButton that is set to visibility 8. I'm renaming these to FeedSignInClickListener, FeedPlayClickListener and FeedHideFullscreenRunnable. A "Feed" prefix ties each one to this adapter and names its purpose.

This is a pure rename with no behavior change. The classes keep their fields, constructors and package; only the type names move. So I update the constructor calls in bind, the dialog setup, and the declared type of the public itemBinder field. itemBinder is public, so anything else that reads it still needs a look for references to the old type. The same naming cleanup touches FollowersAdapter and HomeMenuClickListener, where generic Report listeners get purpose-specific names. I'm leaving OpenMovieDetailsClickListener, OpenYoutubeClickListener and the other listeners here as they are. The only real check is that the project compiles and the feed's click targets behave exactly as before.